During sync, a flat-amount promotion (type 1) that is larger than the item's MRP is wrongly treated as a percentage discount, so the default item price comes out wrong and can even go negative. Such prices should bottom out at zero instead. The product UOM fetch should also use the same full-download flag the surrounding code checks.

Right now the price logic only takes the flat branch when iPromotionTypeCode is 1 and dItemMRP is at least dPromotionAmount. If a flat promotion exceeds the MRP, the code drops into the else branch and subtracts dItemMRP * dPromotionAmount / 100. That treats a rupee amount as a percent, which can give a large negative dDefaultItemPrice. I want the promotion type alone to pick the branch, and within the flat branch I cap the discount with Math.min(dPromotionAmount, dItemMRP) so the price never drops below zero. The percentage branch stays as it is. A test should cover a flat amount below, equal to and above the MRP (expect MRP minus amount, zero, zero), plus a percentage promotion, to confirm it is untouched.

Separately, insertProductUOMDetails passes isFullDownload() to DbProduct.getProductUOMDetails, yet the very next block branches on the isFullDownload value. I'll pass that same value so the query and the transaction logic agree. Whether a method named isFullDownload() exists and returns something different still needs a look.